In SweepGradientLambda, the emoji-picked callback types its dialog field as the opaque n6.i_2 and closes it with the meaningless j0(). That makes it hard to see that picking an emoji closes the emoji dialog. It should read in terms of the real dialog type and a plain dismiss, with behaviour unchanged.

In SweepGradientLambda, the emoji branch adds the chosen emoji with photoEditor.addEmoji(str). It then reads sweepGradient3Activity.loadingHelper, typed as n6.i_2, and calls j0() on it if it is not null. The names are misleading. The field is really the emoji picker dialog, and j0() is the call that closes it. MenuItemClickListener already holds these dialogs as EmojiDialogFragment, but it still closes them with j0(). I want this callback to match, so I import app.editor.EmojiDialogFragment, change the local's type and call dismiss(). I keep the order as it is: the emoji is added first, and the close is skipped when the dialog is null.

This only compiles if SweepGradient3Activity.loadingHelper is declared as EmojiDialogFragment. I still need to check that. The same retyping is going into the sibling callbacks for the radial and sweep 2 activities, so their fields need the same check. Renaming the misleading field is a separate step. A test should check that picking an emoji adds it to the editor and closes the dialog. It should also check that the emoji is still added when loadingHelper is null.